The callback and parameter names in RetUser's load_data path are misleading. The success callback receives a RetUser, but its parameter is named meters. The Javadoc even has to explain that mismatch. The load_data overloads take userId, mListener and mListener2, and those names say nothing about which listener handles what. Renaming them so each one describes what it carries would make the API easier to read and use correctly. Behaviour stays exactly as it is today. The same naming slip in the settings success callback should be fixed too.

Today load_data enqueues JsonApi.get().reticulationUserDetails with the given id. On a successful response it passes response.body() to onSuccess, which may be null. On a non-2xx response it calls onError with the code and message. Network or conversion failures go to the second listener's onFailed, and each listener is null-checked first. None of that is wrong. The trouble is naming. setResponseSuccess.onSuccess names its RetUser argument meters, probably carried over from another model's callback. The doc comment carries an apologetic note about it. The listeners are called mListener and mListener2, so a reader has to read the method Javadoc to learn that the second one only handles transport failures.

I'll rename the onSuccess parameter to retUser, which lets me drop the explanatory sentence from the interface Javadoc. The overload parameters become retId, success and failure. I'm using retId rather than keeping userId because the endpoint is reticulationUserDetails and the rest of the class talks in "ret" terms. The method Javadoc should then describe the failure listener by role instead of by the old name. I won't rename the interfaces themselves or load_data. Callers refer to those by name, and changing them would ripple outward for no behavioural gain. Parameter names in Java don't affect callers, so this is source- and binary-compatible.

RetSettings has the same copy-paste slip: its onSuccess takes a SaveSettingData named meters. I'll rename that to settingData in the same pass. Since nothing functional changes, no new test is strictly needed. If there is coverage, it should still pin down the routing: a 2xx response goes to onSuccess (including a null body), non-2xx goes to onError with the code, a thrown failure goes to onFailed, and null listeners don't crash.